EditMenuMessageDialogFragment refers to its theme, its layout and every view it looks up by bare integer literals such as 2132082989 and 2131362070. Nobody reading it can tell which style, layout or view each number means. Any change that regenerates resource ids would also silently break the dialog, or make it pick up the wrong views. The dialog should refer to its theme, layout and child views through the app's generated resource class, so the code is readable and stays correct when ids shift. Its behaviour should not change: the same views are checked, and the same binding is returned.

Right now getTheme returns a hard-coded number, and createBinding inflates a layout by a raw number. It then finds five views (two MaterialButtons, a TextInputEditText, a TextInputLayout and an AppCompatTextView) through e_2.s, using more raw numbers. Before each lookup it stores the id being looked up in a local, so that if a view is null the exception names the first missing one. The numbers have no meaning to a reader. They are also fragile, because resource ids are assigned at build time and can change whenever resources are added.

I'll import com.prilavex.autoreply.R and replace each literal with its symbolic name. The theme becomes R.style.MenuMessageDialogTheme and the layout R.layout.dialog_edit_menu_message. The views become R.id.cancel_button, R.id.menu_action_delete, R.id.edit_text_input, R.id.text_input_layout_04cd and R.id.tv_app_name. Some names look odd. The save button resolves to menu_action_delete, and the title view to tv_app_name. Those are simply what the existing numbers resolve to, so I keep them rather than guessing at better ones. I won't restructure the nested null checks either, because keeping the same id-tracking pattern keeps the error reporting exactly as it is. CreateSubMenuMessageDialogFragment shares the same theme and the same view ids, so it gets the identical treatment. Other dialogs and fragments that use cancel_button and menu_action_delete are being converted the same way.

The edge case to watch is mapping each number to the right name. If one is wrong, the cast in createBinding could fail, or the binding could be built with the wrong views. A test should inflate this dialog and check that createBinding returns an EditMenuMessageBinding whose buttons, input and layout are the intended views, and that getTheme still yields the menu message style. It is also worth confirming that the missing-view exception still reports the correct id.